When redirect following is switched on, the HTTP client mishandles several cases. A 3xx response without a Location header, such as a 308 that HttpURLConnection does not follow itself, comes back as null instead of a response. A relative Location is not resolved against the URL that was requested. The Authorization header is copied to any redirect target, even another host or from https down to http, though credentials should reach only the host they were meant for. Empty request content should also send cleanly and not fail.

Today _send_redirect reads the Location header and, when there is one, builds the new HttpRequest straight from that string. It copies every header of the original request, then the content and content type, and sends it again. When there is no Location, nothing is assigned and the method returns null, as its comment says. So a 308 without a target leaves the caller with no status at all. A relative Location like "/echo" is handed to HttpRequest as if it were absolute, and Authorization goes along to whatever host the server names.

I resolve the Location with new URL(request.getURL(), newURL), so relative and absolute targets both work. Then I decide once whether Authorization may go along: only when the host matches, ignoring case, and the step is not from https to http. Always dropping Authorization on a redirect is an option the header loop suggests, but it would break plain same-host moves that need the credential. I compare hosts only, not ports. Every other header is still copied. With no Location, I build the response from the connection and its own status code through _send_buildResponse, so the caller sees the 3xx itself. The doc comment has to describe all this.

Separately, in the send path, I only write content when it is non-null and has bytes. That probably avoids opening the output stream for nothing when the content is an empty string. Tests should pin down that a 308 without Location returns that status, that a relative redirect to the same host keeps "Bearer key123", that a redirect to another host name on the same port arrives without Authorization, and that empty content gets 204 with an empty body.